The appointment room and the Q&A call screen both show the teacher's name with "老师" appended. When the name coming from the server already ends in "老师", for example "王老师", the header reads "王老师老师". Both screens should show the teacher name exactly as the data provides it, with no extra honorific, so the label reads naturally in both flows.

Today ApointmentRoomActivity calls showRoom with apointment.teacherInfo.title + "老师", and ChatNewRoomActivity calls it with question.teaName + "老师". That value ends up in tv_who. The suffix is hard-coded on the client, so any name that already carries the honorific gets it twice. The simplest fix is to pass the name through unchanged in both activities. I could instead append "老师" only when the name does not already end with it. That conditional would still guess at the server's format, and bare names would look different from titled ones. Passing the field through keeps the display faithful to the data. The trade-off is that a bare name like "王敏" now shows without "老师". I accept that because the data is expected to carry the title. The subtitle and the rest of showRoom stay as they are.

In the shared screens test, both fixtures need names that already include the title, "王老师". The appointment assertion on tv_who changes to expect that exact string. The Q&A path currently has no check on tv_who, so I'll add one right after opening ChatNewRoomActivity and before idling the looper. That way both screens are pinned to show the name without a duplicated suffix.